The dimensionsKey and tripKey keys on TurnCardLayout are declared as a generic context function. That type does not say what they produce, which is step text for the turn card. The wanted outcome is that both keys carry the step-text type, so that callers and binders get the right type and the layout's API says what these keys mean.

Today TurnCardLayout, which extends ItemModel, declares dimensionsKey and tripKey as ContextFunction. Beside them are a RuleToken for headerKey and a StepStyleFactory for stepStyleKey, so the class already gives its other keys specific types. These two keys look like they resolve to the text shown for a step. I want them typed as StepText to match that, and I will swap the import from app.view2.ContextFunction to app.view2.StepText. I could keep ContextFunction and cast at each use site, but that leaves the declaration vague and moves the check to runtime. Typing the fields directly is cleaner.

Both fields are static final and assigned somewhere outside these lines, probably in a static initializer. Whatever builds those values now has to yield StepText. I still need to check whether StepText is compatible with ContextFunction or a separate type. Consumers such as ViewPropertyBinder or the binding code that reads these keys probably need updating as well. A test should pin down that both keys resolve to StepText values and that the card still renders the dimensions and trip text as before.